Images saved through the saveImage function come out with the wrong colours. A red pixel is saved as cyan, because every colour is inverted. Colour depth is also lost. Saved JPEGs should match the source bitmap's pixels so users get the picture they actually captured.

Right now FuncSaveImage reads each pixel from the buffer as one 32-bit int and applies bitwise complement with ~ before storing it in colors. That inverts every channel, alpha included. An opaque red 0xffff0000 becomes a fully transparent cyan, and a transparent 0x00ff0000 becomes opaque cyan. The existing test even expects that cyan. On top of that, the Bitmap is created as ARGB_4444, which throws away the low bits of each channel. The fix is to take the int as-is and build the Bitmap with ARGB_8888, so the full 8 bits per channel survive until JPEG encoding. Other steps stay as they are: reading the ints in buffer order, calling release after the loop, and the naming scheme.

The test has to change with this. It should fill pixels with opaque red 0xffff0000 rather than 0x00ff0000, and assert that the decoded JPEG pixel is red, with high red and low green and blue. The old cyan expectation goes, and the test name should drop "Complemented". Alpha handling in JPEG output probably still deserves a look, since JPEG has no alpha channel.